The remote converter server reads whatever serialized objects a client sends and builds them, including classes that have nothing to do with its handshake or conversion requests. It should accept only the classes its protocol is made of, and drop any connection that sends something else.

Today the server wraps the socket in a fresh ObjectInputStream for the handshake, and another for each request in the loop. It calls readObject and only then casts the result to RemoteConverterHandshakeRequest or RemoteConvertRequest. By the time the cast fails, any class the client named has already been built and its readObject has run. A cast or type check after the read comes too late. I could subclass ObjectInputStream and override resolveClass. A single shared ObjectInputFilter built from a pattern is simpler, though. It names the allowed classes and ends in "!*", and I set it on every stream the server creates, the handshake stream and each per-request stream alike.

The allowlist must cover everything these objects contain. That means the enum base, File, ArrayList, AtomicBoolean, and the PopulatedFilesCollection classes matched by a trailing wildcard. I still need to check the request classes' fields so that no legitimate payload gets rejected. The test sends a Stranger whose readObject sets a flag. It then asserts that the server closes the socket (read returns -1) and that the flag stays false.